The ServiceCallBack handlers across the app (onRequestComplete, onError, onRequestCancel) still use meaningless parameter names like paramObject, paramInt and paramString. These names make it hard to see what each callback receives. Rename them so readers can tell at a glance which value is the response, which is the error text and which identifies the API call.

In VoucherHistoryFragmentView the callbacks take paramObject, paramString and paramInt. onRequestComplete compares paramInt against ServiceCallBack.API_MY_VOUCHER_LIST and builds a JSONObject from paramObject.toString(). The names say nothing about their roles. I'm renaming them to result, errorMessage and apiNumber. The handler keeps its logic: the same API check, a fresh list parsed from "data" that replaces the old one, and error and cancel still empty. Only the names it reads change.

This is a pure rename. Kotlin override parameter names are free, so behaviour stays the same. One risk is callers that pass named arguments, which would probably warn or break, so that still needs a look. For consistency, I'm applying the same names to every ServiceCallBack implementer I touch: MyKadUpgrade, CommunicationChannel, FavoriteAccounts, MerchantReview and UpayTransfer, including comments that mention paramInt. In UpayTransfer I'm also renaming paramContext in onAttach. A compile is the real check. Existing tests should pass unchanged, since no behaviour changes.